The home-page tracking in the lanterns adapter, like the other home modules, reads an action's URL the old property way. That no longer fits how the action model exposes its URL. Tracking must keep reporting the same mod_url, with an empty string when any part is missing.

Right now the adapter builds two tracking JSON objects. Each one fills mod_url from model?.action?.url, falling back to an empty string, next to mod_pos (sent as position + 1), mod_res, mod_cont and pre_page_url "splash". The action type has probably moved to exposing its URL only through an accessor function. If so, the property-style read no longer resolves, and the same breakage runs through every home module that reports mod_url. Some also read the app service's startSource as a property.

I'll switch both spots here to call getUrl() on the action. I'll keep the safe calls and the elvis fallback, so a null model, null action or null URL still yields "" and the key is always present. I could add an extension property named url to spare the call sites. I'd rather not, because it hides the real accessor and would be one more thing to keep in step. So the other providers get the same edit, and getStartSource() replaces the startSource reads. A test should pin mod_url to the action's URL when present and to "" for each null case, with the other fields unchanged.